On the 我的 tab, if Alipay isn't bound and the user closes the bind dialog with 取消, tapping the 视频红包 reward again does nothing, so they can't bind and claim until the app restarts. The dialog should come back on every tap. Separately, the treasure countdown omits hours, so long countdowns read wrong.

showBindAlipayDialog only builds and shows a dialog when mBindAlipayDialog is null. That field is cleared only in uploadCodeSuccess. After a cancel, the reference stays non-null even though the fragment is gone, so every later tap is silently ignored. I could null the field in the cancel callback, but a dialog can probably also be dismissed by back press or an outside touch, and each path would need the same fix. The question I actually care about is whether a bind dialog is currently attached. So I'm changing the guard to mBindAlipayDialog?.isAdded != true. A live dialog still blocks duplicates, and a dismissed one is replaced by a fresh instance with its listener set again. A very fast double tap before the first show is committed could slip past isAdded. The click throttling on the reward button probably covers that case.

While I'm in this file, the treasure onTick text joins only minutes and seconds. Anything over an hour displays misleadingly, so I'm adding str.hours in front.

The test should open the reward dialog with alipayBound false, tap reward, and cancel the bind dialog. It then resets the button's last click time so the throttle doesn't swallow the second tap, taps again, and asserts that BindAlipayDialogFragment is shown again.